Several view binding classes and list items across the feedback, core, match, statuses and tour modules refer to their generated resource constants through names like `R$layout` and `R$id`. This is not how nested classes are normally written in Java source, and javac probably cannot resolve them, so these modules fail to build. The bindings should use the standard `R` resource references, so that layouts and child view ids resolve and the modules compile, with no change in behaviour.

In this attachment binding, `inflate` loads `item_attachment` through `R$layout`. `bind` casts the root to the `CardView` exposed as `attachment`, then finds `attachment_delete`, `attachment_image`, `attachment_name` and `attachment_size` one after another. Before each lookup it stores the id taken from `R$id` in `id`, so that a missing child breaks out of `missingId` with that child's id. The logic is fine. The trouble is that `R$layout` and `R$id` are imported as if they were top-level classes. In source, the resource constants live in nested classes of `R` and are written `R.layout` and `R.id`. I'll import the module's `R` once and qualify through it. That keeps each binding pointed at its own module's `R` (`feedback`, `core`, `match`, `statuses`, `tour`), and avoids separate nested-class imports that could be confused with another module's.

The edit is purely textual. The same constants are referenced, so lookup order, the `attachToParent` handling and the `break missingId` paths all stay the same. `AttachmentItem` uses the layout id as `VIEW_TYPE_ATTACHMENT`. Once it reads `R.layout.item_attachment` from core's `R`, I should check that the adapter still matches it against whichever inflated layout it expects. Any remaining `R$` references elsewhere still need a search. A test should inflate each touched binding, and for this one confirm that a layout lacking a child makes `bind` fail while naming that child's id.